In AlbumPage, the block that picks a cover image for each album row creates three throwaway local aliases for values already in scope: the URL, the cover item and the page itself. This makes the privacy and owner-type logic harder to read and review. The block should read directly in terms of the real fields and locals, with no change in behaviour.

Right now, after the cover ImageItem is added to the cell, the code copies url into url2, cover into photo, and this into albumpage. It then tests albumpage.ownerType against privacy. When that test passes and url2 is non-empty and photo has no image yet, it calls loadItemImage(albumpage, photo, url2, (byte)2, 22). Otherwise it sets placeholderImages[1] when privacy is 2, or placeholderImages[0] when privacy is 1. Each alias points to the same object or value as the original, so they add only noise. I plan to inline them: use ownerType directly (it is the same field as albumpage.ownerType), use cover and url, and pass this to loadItemImage.

The condition has to stay exactly the same, with the same mix of || and && grouping, so the set of visible cases does not change. I am keeping the byte and int arguments as they are. Since no other statements are touched, the later MessageBoard setup still runs as before. A check should confirm that each ownerType/privacy combination still leads either to an image load or to the same placeholder, and that a cover that already has an image is not loaded again.